Several Robolectric test classes repeat the same setup: start the CRM test server, log in a given phone's user before each test, and stop the server afterwards. This copying invites drift and forgotten teardown. Each class should be able to declare that setup once in a single line.

Today CrmServer exposes static start, login(phone) and stop. Each test class calls these itself: WebBridgeTest and TeamTest have @Before and @After methods that do nothing else, and PictureTest mixes the same calls into its own setup and teardown. I want one JUnit ExternalResource on CrmServer that starts the server and logs the user in during before(), and stops the server in after(). Because after() runs even when a test fails, the stop is never skipped once before() completes. A rule works better than a shared base class. The tests already use RobolectricTestRunner, and PictureTest still needs its own @Before and @After for business data and the location property.

Ordering matters. JUnit runs rules around the @Before and @After methods, so PictureTest's business lookup still runs after login. Its clearProperty also still runs before stop. In WebBridgeTest and TeamTest I swap the Before/After imports for Rule and ExternalResource. The tests should still pass unchanged with the logged-in user available.